The code that handles the add-files and add-directory option dialogs decides what to do by comparing the dialog's selection against bare integers (0, 1, 2, 3 for the files dialog, 1 for the directory dialog). Nothing in those checks says which option each number means, and if a dialog's option order ever changes, these branches will quietly do the wrong thing. I want each check tied to the dialog's own definition of its options, with no change in behaviour for users.

Today the add-files path reads afoDlg.m_iSelection and branches on literal values: 0 adds only the selected file, 1 adds every file of the chosen type in the directory, 2 does the same recursively, and 3 is cancel, which restores the default cursor and returns null. The add-directory path turns on recursion when addDirDlg.m_iSelection equals 1. The only link between these numbers and what the dialogs mean is a few comments, so the code depends on a numbering that is defined somewhere else.

The fix is to compare against the named selection constants on OisugAddFilesOptionsDialog (SELECTED_FILE_ONLY, ALL_OF_SELECTED_FILE_TYPE, RECURSE_FOR_SELECTED_FILE_TYPE, CANCEL) and on OisugAddDirOptionsDialog (RECURSE_FOR_SELECTED_FILE_TYPE). Since I mean to change only this file, those constants must already exist on the dialog classes. I still need to confirm that, and that their values are exactly 0, 1, 2, 3 and 1, because a mismatch would silently send a user's choice to the wrong branch. I could switch on the selection instead, but keeping the existing if/else-if chain keeps the change small and leaves each branch body, including the cancel return, as it is.

Behaviour should not change. Any selection value that matches none of the four constants still falls through every branch, just as before. A useful test opens each dialog outcome and checks the matching call: addFilesToGroup with the file name and no recursion, with the file type and no recursion, with the file type and recursion, or a null return on cancel. It should also check that setRecurse(true) is called only when the directory dialog returns its recurse option.